In the group list screen's recommended-groups list, a failed page load (network error or non-1 code) leaves the page counter advanced, so the next attempt skips a page. A late response from an older request can also stop the spinner or change adapter state after the user has moved on. Retries should reload the same page, and stale responses should be ignored.

Right now requestGetRewcommendListData passes this.page into Api.requestRecommendGroupList. On every success callback it stops the swRefresh spinner, and on a non-1 code it calls loadMoreFail and shows the message. onError stops the spinner and calls loadMoreFail. Nothing ever restores page. The load-more path probably increments page before calling this method. If so, a failed page 3 leaves page at 3, and the next load-more asks for page 4, so page 3 is silently lost. There is also no check that a callback belongs to the current request. A refresh that resets page while a load-more is still in flight can get its spinner and adapter state changed by the older response.

My plan is to capture the page in a final local, requestPage, when the request starts. Both callbacks return early if requestPage no longer equals this.page. On failure, in both the non-1 branch and onError, I decrement page only when requestPage is greater than 1. A first-page failure then keeps page at 1 instead of going to 0. Keying on the page number is simpler than adding a request token, but a refresh and a load-more that happen to ask for the same page can't be told apart. That is acceptable here. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and a response that arrives after page has changed leaves the spinner and adapter alone.